When the "recent projects" popup is shown more than once, choosing an entry from an earlier popup can open the wrong project, or fail to open one. A new menu is built each time, and clicks are resolved against the newest menu only. Every recent-project entry should open the project it names, whichever popup instance it belongs to.

Right now getPopupPresenter builds a fresh JMenu on every call and stores it in popupPresenter, and menuInit fills that latest menu with one JMenuItem per mruProjects entry, each using this action as its listener. actionPerformed then looks up the event source among popupPresenter.getMenuComponents() and relies on the position matching the mruProjects index. That only holds for items of the newest menu. If an older menu is still reachable, for example because an earlier presenter is still installed somewhere, its items are not among the components searched. Also the list may have been rebuilt in between, so position-based mapping is unreliable for anything but the current menu.

Rather than tracking every menu ever built, I'll attach the ProjectDescriptor to each item as a client property keyed by ProjectDescriptor.class when menuInit creates it. actionPerformed reads it back and calls openProject directly, falling through to the existing index lookup when the property is absent. I'll reword the getPopupPresenter comment, since actionPerformed no longer depends on the latest menu. A test should build two presenters, fire an action from an item of the first, and check that the matching descriptor is opened.